The Following tab on the manage-venues screen does not fit the rest of the venues feature. When a user follows no venues, the tab is just blank, with no message explaining why. The page and its callbacks also use their own UI-state and position types, while the view model and the suggested tab work with venue entities and identify a venue by its id plus a source string.

The Following tab should:
- show the empty-state message when nothing is followed;
- show each followed venue with its image, name and follow toggle, in the same style as suggested venues;
- open the venue when tapped.

Today FollowingVenuesPage takes `onFollowVenueButtonClicked: (DataUiState) -> Unit` and `onVenueClicked: (DataUiState, ItemPosition) -> Unit`. On Success it passes `viewState.followed` straight into FollowingVenuesPageSuccess as an `ImmutableList<VenuesListUiState>`. That composable draws a FollowingVenueItem for each entry. For an empty list it emits one blank `item { }`, only so the LazyColumn keeps its padding. So a user with no followed venues sees nothing at all. It is unclear where these UI-state types come from. The rewritten ManageVenuesViewModel works with ManageVenueEntity and FollowingVenuesPageState, so this page no longer matches what feeds it.

I'll move the page onto ManageVenueEntity. The follow callback becomes `(ManageVenueEntity) -> Unit`, so the view model gets the whole entity and can decide whether to follow or unfollow. The click callback becomes `(Int, String) -> Unit`, carrying the venue id and the impression id. That matches the `(venueId, source)` shape used for venue clicks elsewhere, for example in VenueProfileContent.

For each row I'll use PictureNode directly instead of keeping FollowingVenueItem. The suggested page already renders venues with PictureNode, so both tabs will look and behave the same. A wrapper would only translate between types I am removing.
- The image and title come from `imageUrl` and `name`.
- The subtitle is an empty string, because the entity probably has nothing useful to put there.
- `isFollowing` comes from `isFollowed`.
- `R.drawable.background_fallback_venue` covers a missing image.
- The row is tapped through a `clickable` modifier.

One thing to check is that PictureNode's follow button handles its own tap. A press on the button should not also fire the row click.

The empty branch becomes `item(content = venuesFollowingEmptyState)`, which reuses the empty-state message. I still need to confirm that composable exists with a LazyItemScope receiver. If not, it has to be written next to this page.

On Success I apply `filterIsInstance<ManageVenueEntity>()` before converting to an ImmutableList. The suggested page does the same with its section type. Any entries of another type are dropped silently. Because the emptiness check runs on the filtered list, a list holding only other types shows the empty state instead of an empty column. That is the behaviour I want.

Other work follows from this:
- The hosting screen must pass callbacks with the new signatures.
- The view model's follow and venue-click handlers need to accept an entity and an (id, source) pair.
- FollowingVenueItem probably ends up unused and can be removed once I check for other callers.

A test should check that:
- an empty followed list renders the empty-state message;
- a populated list renders one node per venue, with the right name and follow state;
- tapping a row calls `onVenueClicked` with that venue's `venueId` and `impressionId`;
- tapping the follow button calls `onFollowVenueButtonClicked` with that exact entity, and does not fire the row click.